On the new main screen's discover page, the flash-sale entry does nothing when tapped, because the click handler has no cases at all. Tapping it should open the flash-sale H5 page, so users can actually reach that screen from the discover list.

Right now onClick in NewMainActivity only reports the click to NBSEventTrace and then runs an empty switch. Every discover item, including discover_flash_sale, is therefore a dead tap. The web pages in this app are opened by FlashSaleWebViewActivity. It reads a JSON-serialized HtmlInfo from the "data" extra, the same way GoodsDetailActivity passes an HtmlInfo to it. So I build an HtmlInfo with the relative URL "/home/flashSale.html", serialize it with Gson, and start FlashSaleWebViewActivity. I don't write a dedicated activity for it.

The URL is relative, so the web view probably prefixes a base host. That's worth confirming. The page also gets no data object, so the activity's parsing needs a look to make sure a null data field is fine. A test should tap the flash-sale item and check that the started intent targets FlashSaleWebViewActivity with a "data" extra whose url is that path.